The disruptions screen's view model builds its selection state with direct `Optional` constructor calls, unlike the rest of the project, which goes through a shared optional helper. The initial empty state, opening a disruption, and clearing route selections should all build their values through that shared helper. That keeps the selection state consistent with other code and stops a null value from throwing where the helper would accept it.

Right now `DisruptionsViewModel` seeds `selectedId` with `Optional.empty()` and an explicit `Optional<Any?>` type argument. `openDisruption` pushes `Optional.of(id)`, and `clearSelections` pushes `Optional.of` of the route list after calling `copyWithSelection(null)` on each `SelectableTransitRoute`. `Optional.of` throws on null. It also sits apart from the project's `OptionalUtil`, which is probably the agreed way to wrap values. So I'm routing all three call sites through `OptionalUtil.toOptional`: null for the empty default, the id, and the mapped list. I'm not switching to `Optional.ofNullable`, because the aim is one helper used everywhere, not a different local idiom. Readers such as `clearSelections` still call `orElse(null)` on the current value, so this assumes the helper returns a type that supports that.

The risk is typing. Once I drop the explicit generic on `createDefault`, the subject's element type is inferred from `toOptional(null)`. I need to check the helper's signature, because if it infers something narrower than `Optional<Any?>`, the later `onNext` calls with a `String` or a `List` won't compile. I also need to confirm whether the helper treats null as empty or as something else. A test should pin three things: the subject starts empty, `openDisruption` emits the given id, and `clearSelections` emits the routes with selection cleared, or emits nothing when no list is selected.